Creating a group chat misbehaves in two ways. When the request fails through onFail, the loading dialog is shown again instead of closed, so the spinner stays on screen behind the failure message. When it fails through onSysFail, nothing happens at all: the dialog stays up and the user gets no feedback. On success, the member count stored for the new group comes from the raw selection, so a contact picked twice is counted twice. Any failure should close the dialog and show the usual "try later" message, and the stored count should match the distinct members actually sent.

In the create-group flow, the success callback builds a GetChatGroupMemberResBean and sets the group member size from allSelected.size(). The existing comment admits this differs from the de-duplicated map built for the request. If allSelected holds the same person more than once, the count is inflated. That can happen when the same contact is picked from more than one list, which is probably how duplicates arise. The failure callbacks have their own problems. onFail calls showLoadingDialog() where it clearly means to dismiss it, and onSysFail has an empty body.

For the count, I want to match the request's de-duplication, which is keyed by IM user name. I'll add a small helper that puts each contact's getImuserName() into a HashSet and returns the set's size. This is simpler than pulling the count out of the request map, which is built later and further down, after the callback is set up. I need HashSet and Set imports. If a contact has a null IM user name, all such contacts count as one entry in the set. I still need to check whether the request map treats null keys the same way, so the two stay consistent.

For the failures, both onFail and onSysFail will call dismissLoadingDialog() and then show the same operate_failed_operate_later alert. onSysFail gets the same user-facing handling and ignores errCode and rspDesc for now. A test should check three things. First, selecting a contact twice gives a stored member size equal to the distinct count. Second, each failure path leaves no loading dialog showing. Third, each failure path shows the failure alert.